Several public helpers on the shared Utils class have misspelled names: firstLatterUpperCase, getConver2ddMMyyyy and getModelGridColmn. The typos make them hard to find and easy to mistype, and they read as mistakes. Give them correctly spelled names with unchanged behaviour, and update every caller so the project still builds.

These are pure renames. firstLatterUpperCase uppercases the first character and appends the rest. It throws StringIndexOutOfBoundsException on an empty string, and I leave that alone. getConver2ddMMyyyy multiplies seconds by 1000, formats the date in a fixed GMT+7 zone and logs the result through printLog using its own name as the second argument, so that literal needs the new spelling as well. getModelGridColmn reads R.integer.grid_column_model. Apart from that log literal, none of the method bodies change, so fixing the spelling cannot alter what they return. I could keep the old names as deprecated delegates, but the callers are all in this app, so updating them directly is cleaner than leaving aliases. A NewsResponse getter, getSource_news, is also being renamed to the camel-case getSourceNews, and its callers need updating too.

The callers I know of are the grid fragments for hotdeals, favourites, project detail models, unit invoices and paid history, plus ProjectDetailConceptFragment and MyCalendarFragment. A comment in MyUnitPaidHistoryFragment names the old method and should be updated. I still need to search the whole project for any remaining references, including reflection or string lookups, though a plain compile will catch most of them. A small test should check that "abc" still gives "Abc" and that 1585907013 still gives 03/04/2020.